The FTPUtils constructor names its debug flag `idDebug` in both the signature and the Javadoc, which reads like a typo next to the `isDebug` field and the `isLongConnection` parameter. Rename it to `isDebug` so the documented parameter name makes sense, with no change in behaviour.

The seven-argument FTPUtils constructor takes a boolean named `idDebug` and assigns it to the `isDebug` field. The Javadoc `@param` tag repeats the same misspelling. Nothing is broken at runtime, but anyone reading the signature or IDE hints sees a meaningless name next to `isLongConnection`. I'll rename the parameter and its `@param` tag to `isDebug`.

Because the parameter now shadows the field, the assignment has to read `this.isDebug = isDebug`. Without the `this.` qualifier it would silently assign the parameter to itself, leaving the field at its default. The constructor later decides whether to add the debug listener, and that logic probably reads the field, so this detail matters. Parameter names in Java are not part of the signature, so callers need no changes. A test should construct an instance with the debug flag set to true and to false and check that the field, or the listener behaviour it drives, follows that value.